The audit (approval) list ignores the "审批保存时间" (approval save time) setting. Old messages already drop out once they pass their save time, but approved audits stay in the list however old they are. If a user approves a bill raised in 2024, sets the save time to one day and refreshes, the approved entry is still there. Approved audits older than the configured save time should disappear from the approved view, the same way old messages do, so the list stays short and follows the user's setting.

In AuditController the refresh path walks the audits, clears each audit's option with setAuditOption(""), writes each back through auditProvider.insertOrUpdate, and then returns audits directly. Nothing in that path removes approved entries past the save time, so the setting has no effect on audits. The comment I plan to add says old messages are already dropped after their own save time. The fix I want is to reload through getAuditsFromDataBase() before returning, so the result goes through the same filtering by save time. I believe that method is where the pruning belongs, but I still need to confirm that it applies the save-time cutoff to approved audits and that it refreshes the audits field being returned. Reusing the database path keeps a single rule for what counts as expired. A second age check inside the refresh loop would be a copy that could drift from it.

For the test, the scenario is a purchase settlement bill (flow 9003) from 2024. The test approves it and checks that the flow status is "approved". It switches to the approved tab and checks the list shows 1 + 1 rows. It then sets spn_setting_audit_save_time to index 0, which is one day, leaves settings, pulls to refresh, and waits until the adapter count drops to 1. The remaining row is probably a header or footer.

The test helpers need small changes. The earlier test fakes the switch tap with raw MotionEvents at fixed coordinates. I am moving that into an AppRun.tapHalf that taps the left or right half of the image, a quarter of its width in from the near edge, and adding AppRun.pullToRefresh, so both tests share the same gestures. The test needs to show that the approved audit is visible before the setting changes and gone after a refresh.